Price display and coloured-text helpers are spread across several overlapping names. Call sites use applyColorSpan, spanColor, formatColorText and colorText for what appears to be the same colour highlight, and PriceFormatter.formatPrice alongside formatAmount for numbers. In the cart adapter this makes it unclear which helper is canonical, and price text could drift between screens. The cart item's limit/stock text and unit price should use the project's standard highlight and price-formatting helpers, consistent with the other cart, product and checkout screens.

Right now BaseCartAdapter colours the limit or stock count text with PriceFormatter.applyColorSpan. It passes black and an offset of 3 for limitType "100" and "200". It formats the unit price with PriceFormatter.formatPrice after a "¥" prefix. The other screens I'm touching already use PriceFormatter.highlight for the same kind of span, or are moving to it. Number formatting is being consolidated onto PriceUtils.formatPrice from com.obsarix.bdcodehelper.util. So this adapter should call highlight with the same colour and offset. It should import PriceUtils and use its formatPrice for the money text. I'm not adding new wrappers, because that would only add one more name to the pile.

Behaviour otherwise stays the same. An empty price still leaves the recycled holder's old text. Double.valueOf still throws on a non-numeric price. Any limitType other than "100" or "200" still leaves the previous row's stock text, since those branches are unchanged. I still need to check that highlight's signature and semantics (CharSequence, colour int, start offset) match applyColorSpan. I also need to check that PriceUtils.formatPrice produces the same decimal output as the old formatter. A test should bind a row with limitType "100" and a price like "12.5". It should assert that the span starts at index 3 with black, and that the price text matches the previous formatting exactly.